The permission checks in the IVR screen and the main presenter spell Android permission names as raw strings such as "android.permission.CALL_PHONE". The main presenter also compares the result against a bare 0. A typo in these strings would go unnoticed at compile time and silently break the permission flow. They should use the platform's named permission and result values, with the behaviour left exactly as it is.

In SmartIvrActivity, a non-empty phone number triggers checks on CALL_PHONE and SEND_SMS using literal strings. If either permission is missing, both are requested under code 7777. Otherwise presenter.submitPhone runs. MainPresenterImpl.requestLocationPermission does the same with a literal ACCESS_FINE_LOCATION and a magic 0 instead of PackageManager.PERMISSION_GRANTED. It requests under 5555 when the permission is not granted. The strings work, but nothing checks them. I will switch to the Manifest.permission constants and import android.Manifest in both files. The presenter also needs the PackageManager import. The activity already imports PackageManager, so it only needs Manifest.

A shared helper wrapping the check-and-request pattern is tempting, but it would change structure for little gain. The constant values are identical to the literals, so behaviour, the request codes 7777 and 5555, and the order of permissions in the request array all stay the same. The result handlers for 7777 and 5555 probably still compare against these codes, so they should be left alone. A test should confirm the same request is issued when either SMS or call permission is denied. It should also confirm submitPhone runs, and location updates start, only when permission is granted.